Painting the undo icon leaves the caller's graphics context changed: the scale and antialiasing hints it sets stay in place, so whatever the component draws afterwards (text, borders, other icons) comes out scaled or rendered differently. The icon should draw at the x/y position it is given and leave the host's graphics state exactly as it found it.

Right now paintIcon casts aoGraphics to Graphics2D and works on it directly. It turns on the two antialiasing hints and applies a scale from the 256-unit grid to pixels, then hands aoGraphics to paintIconBackground and paintIconOutline. Nothing is undone afterwards, so the scale and hints stay on the caller's context. The aiX and aiY position is never applied as a transform either; it is only passed through to the helpers.

I will paint on a copy made with create() and dispose it at the end. I could save the transform with getTransform and put it back with setTransform, but the rendering hints would also need saving and restoring, and a copy resets everything at once. On the copy I translate by aiX and aiY before scaling, so the offset stays in pixels rather than being shrunk to grid units, and both helpers receive the copy. The helpers still get aiX and aiY. I need to check that they don't also offset by them, or the icon would be shifted twice. A test should paint into a BufferedImage at a nonzero offset, check that the pixels land inside that rectangle, and check that the Graphics2D transform and hints are unchanged after the call.